The scene classes implement onFrame with inconsistent parameter names for the same two arguments. The boolean is called forceUpdate, init, screenOn or paused depending on the file, which misleads readers about when it is true. The names should be unified so every scene states the same meaning.

Every LayoutScene subclass overrides onFrame(long, boolean), but each names the flag as it sees fit. In FloatingStones it is forceUpdate, and the timestamp is frameTimeNanos. The places that actually read the flag, SkyScene returning early when it is false and PlanetLayer swapping program and texture state, treat it as "the sky key changed this frame". Names like screenOn or paused suggest something else entirely. I am standardising on skyChanged across all overrides, and on time in all but TreeScene, which keeps timeInMillis. That includes MainIsland's super call and the PlanetLayer comments that currently say "init".

In FloatingStones the body keeps its logic: lastTupdated is seeded on the first frame, deltaT is the difference, and each stone advances offset and angle. FloatingStones never reads the flag, so only the parameter and its uses get renamed. I still need to check the abstract declaration in LayoutScene and its caller. They should use the same name and probably pass a value with this meaning. This is a pure rename, so behaviour cannot change, and a compile plus the existing frame behaviour is the check.